The self-upgrade validation checks that the static resource directory on the configured machine can be written, but nothing tests this when that machine is a Linux host reached over SSH. I want a test that runs the real validation against the in-process SSH server this test class already uses. It should confirm that validation passes when the directory can be created, that no probe file is left behind, and that validation fails when the path cannot be created. That way a break in this pre-upgrade check shows up before users meet it.

This test class already starts an Apache MINA SSHD in process. Exec runs through /bin/sh -c and sftp works on the local file system, so LinuxOperation acts on real files under the temporary folder. The tests so far cover uploads, unpacking, failing commands, missing machines and ZipUtils. Nothing calls SelfUpgradeController.upgradeValidate, which is where the static resource path gets probed before an upgrade. I drive it end to end, not by mocking the operation, because the controller reads its settings from T_MC_SELFUPGRADE_CONFIG. Seeding that table exercises the real lookup of machine and path.

I add a small config helper that writes FKEY/FVALUE pairs with REPLACE INTO, so one key can be set twice in the same test. Whether the test database accepts that statement still needs a check. The values are mcappstorepath, mcstaticresourcemachine pointing at the existing machineId, and mcstaticresourcepath pointing at a static/ folder under the temporary root. I set the app store path too, because upgradeValidate probably checks it as well and would fail first without it. The arguments are an empty JSONObject, and I read the boolean success field from the result.

The test pins down three things. First, validation reports success on a creatable path. Second, the probe leaves no validate_test file in the static folder. Third, when the static path sits below a plain file created with tmp.newFile, no directory can be made there, so validation must report failure rather than throw or pass. I also update the class comment to say that the static resource check probes a Linux path over SSH.